When the system destroys and recreates the farm-machinery post detail screen, for example after process death in the background, the post it was showing is lost, so the screen comes back empty or crashes. The screen should restore the same post reliably.

Right now newIntent stores the NJTList in the static field znj and returns an intent that carries nothing. onCreate and the code after it rely on znj being set. If the process is killed and the activity is recreated from its saved intent, the static is null, because newIntent never ran in the new process. A second launch before the first screen is recreated would also overwrite znj for every instance. The intent itself should carry the post, and onCreate should read it from getIntent().

I'll put the object in the intent with putExtra under "znj" and cast getSerializableExtra back in onCreate. That requires NJTList to implement Serializable. I'm keeping the static field and the assignment in newIntent so other readers of znj still work. ZNJDetailActivity and SDInfoSecondKindActivity have the same pattern and need the same treatment; FirstKind probably needs to be Serializable too. A test should recreate the activity from its intent alone and check that the post data comes back.